When a successful AI HTTP response fails while its body is being read, the error is not reported to the caller as a failure, and error responses are not released. Body-read failures should reach the callback as errors, and non-2xx responses should be closed so connections aren't leaked.

Inside onResponse, the successful branch calls response.body().string() directly. If that read throws an IOException, the exception escapes the callback. The AiResultTask is never built and nothing is posted to the UI thread, so the caller probably never hears back. In the non-2xx branch, only response.code() is read before an AiResultTask with code -1 is posted. The response is never closed, which probably leaves a connection or body unreleased.

I'll wrap the body read in its own try/catch. The catch logs through LogUtils.file with getErrorInfo, posts a DispatchRunnable with type 2 carrying the exception, and returns early. That matches how request failures are probably dispatched elsewhere, so the caller gets one consistent error path. A missing body should still succeed with onCompleted(null). The success path doesn't need an explicit close, because string() probably consumes and closes the body itself. For the error branch, I'll call response.close() after reading the code. A test should force string() to throw and assert that the error callback fires exactly once. It should also check that a 500 response still reports -1 and ends with the response closed.